The teen-mode text screens, including the password recovery screen, still build their body text with the old text-span helper calls. The project has moved to the helper's current method names, so these screens need updating to compile against it. The on-screen wording and paragraph breaks must not change.

Today `RetrievePassFragment.bindData` fills `contentTextView` through `SpanUtils.with(...)` using `appendText` for each paragraph and `newLine` after each one, then calls `create()`. The helper's builder now uses `append` and `appendLine`, probably as part of a wider rename across the project. `LanlavoTextFragment` is being updated the same way in `refreshUi`, and its call to `LanlavoFragments.showSetPassword` becomes `showSetupPass`. I will do a one-to-one swap rather than rewrite the text with a plain string or a different span builder, because a like-for-like rename keeps the output identical and the change small.

The edge case is keeping each break exactly where it is. Here the second paragraph is followed by a trailing break, and that stays. In `refreshUi` the last paragraph has no break after it, and that also stays. The strings themselves are untouched. Other callers of the old span method names and of `showSetPassword` still need a project-wide search. A test should check that the rendered content matches the current text, with the same number and placement of line breaks.